The library fragments (albums, and likewise artists, genres, songs and playlists) reach their host activity through an unclearly named helper, `x()`, instead of the normal Fragment accessors. That makes the code hard to read and check against the Fragment API. Each fragment should get its host activity and context the usual way, with no change in behaviour: the album grid still loads, shows the empty text when nothing is found, and opens the album details screen when an album is tapped.

In AlbumsFragment every use of the host goes through `x()`. In onCreateView it runs `runOnUiThread(new AlbumLoader(this))` wrapped in `Objects.requireNonNull`. Later it builds the AlbumAdapter and the three-column vertical GridLayoutManager with it, and it creates the Intent for AlbumDetailsActivity with it. The click listener then calls `startActivityForResult(intent, 1)` on it, with the album id under "albumId". `runOnUiThread` and `startActivityForResult` are called on what `x()` returns, so it is probably the host activity, and `getActivity()` is the direct replacement. I use `getActivity()` and not `getContext()` because those calls need an Activity. I also keep the existing `Objects.requireNonNull` wrappers exactly where they are rather than switching to `requireActivity()`. That way null handling stays as it is now, and this stays a pure rename with no change in logic.

The same swap goes into ArtistsFragment, GenresFragment, SongsFragment and PlaylistsFragment. Where `z()` supplies a Context, `getContext()` takes its place. In PlaylistsFragment, `t0()`, which sets `G` itself, becomes `onResume()` calling `super.onResume()` before `reloadPlaylists()`, and its comment is updated to match. The remaining edge case is a click arriving after detach, when `getActivity()` returns null. I leave that as it is. A test should pin down three things for the album screen: the empty view is visible only when the list is empty, the grid uses 3 columns, and tapping an item starts AlbumDetailsActivity with the tapped album's id under "albumId" and request code 1.